Many fragments return hard-coded numbers, 12 and 8, as the data-binding variable ids for the view model and the fragment. The ids should instead refer to the named layout variables, so that regenerating the binding classes or adding new variables cannot quietly bind the wrong object or nothing at all.

Today AddEditDirectStoreFragment answers getBindingViewModel with 12 and getBindingFragment with 8. The base class probably passes these to setVariable on the generated binding. Those integers are whatever the data-binding compiler happened to assign to the "viewModel" and "fragment" variables in the generated BR class at some point. BR ids are assigned by the build, probably in sorted order of every variable name in the module. So adding or renaming a variable in any layout can shift them. The literals would then point at a different variable, or at none, and setVariable would probably fail silently.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. I'm not keeping a local constant file, because that would be the same magic-number problem in another place. The same pattern is repeated across many fragments, including MainFragment, SplashFragment, the stock fragments and the salesman fragments. Each one needs the same edit and the BR import, and I should search the rest of the project for any remaining literal 12 or 8 returns. A useful check is that the layout for each fragment actually declares variables named viewModel and fragment. An instrumentation or binding test could assert that after setup the binding's viewModel and fragment fields are non-null and refer to the expected instances.